When a picture is picked from the gallery in SelectPicActivity, the path lookup uses a deprecated, activity-managed cursor query. This can probably cause problems when the activity resumes after the cursor has been used. Picking a picture should resolve the file path reliably, with the cursor's lifetime handled where it is read.

In both places where the chosen image's URI is turned into a file path, the code calls managedQuery for MediaStore.Images.Media.DATA. That hands the cursor to the activity, which tracks it and may requery or deactivate it across lifecycle changes. managedQuery is deprecated. If the code after reading the column also closes that cursor, which I still need to check, the activity would later try to handle a cursor that is already closed. That probably explains failures when the user comes back to the screen. Even without an explicit close, a managed cursor stays open longer than a single one-off path lookup needs.

I'll switch both call sites to getContentResolver().query with the same projection and null selection arguments. The null check and getColumnIndexOrThrow logic stay as they are. Because the activity no longer owns the cursor, each branch must close it after reading, ideally on every path. I'll confirm that the code after the read does this in both branches and update the comments to say so. A test should pick an image, check that the path resolves, then leave and return to the activity and check that it does not crash.